Several files import library classes under misleading local aliases. ExoPlayer is imported as `SimplePlayer`, and `ContextCompat` is imported as `ContextColorHelper` even though it is also used for drawables. Readers have to look up each alias to learn what the real type is, and the name `SimplePlayer` suggests the deprecated SimpleExoPlayer class. We want these classes referred to by their real library names throughout, starting with the click routing code. Behaviour must stay exactly the same: mute toggling and the fullscreen icon switch should work as they do today.

In `ClickRouter`, case 8 casts `VideoListItemBinder.player` to `SimplePlayer?`. That alias is really `com.google.android.exoplayer2.ExoPlayer`. The code reads the volume, treats exactly 0f as muted, sets volume to 1f or 0f, swaps the audio icon and posts a sticky mute or unmute event. The fullscreen path loads `ic_fullscreen_skrink` through `ContextColorHelper.getDrawable`, which is `androidx.core.content.ContextCompat` under another name. Both aliases hide the real type. "ColorHelper" is plainly wrong for a drawable lookup, and "SimplePlayer" suggests SimpleExoPlayer even though the target is ExoPlayer.

The fix is to drop the aliases and import the real names, then rewrite each use site to match. I could add a typealias somewhere shared, but that only moves the indirection. Plain imports are the least surprising choice. I'm leaving the `EmptyItemB as AudioMutedEvent` and `EmptyItemC as AudioUnmutedEvent` aliases alone. They give meaningful names to otherwise opaque classes, which is a different situation. There is no name clash for `ExoPlayer` or `ContextCompat` in this file's imports, so removing the aliases should not create an ambiguity, though the compiler will confirm that. The casts stay nullable (`ExoPlayer?`). A null player still takes the mute path: the icon changes and the event posts, but no volume is set. That behaviour is kept as is.

The same aliases appear in other files and need the same treatment. These include the fullscreen player view (which also aliases the Builder, the track selector, the data source factory, the ProgressiveMediaSource factory and `Util`), the video upload activity (where `HtmlCompat` is aliased too), and the onboarding page callback. I'll search the project for any remaining aliases. This is a pure rename, so any existing UI tests for mute toggling and the fullscreen icon should pass unchanged. A successful compile is the main check.